The dark race field drawing is only reachable from Kotlin. The Java canvas content, DarkRaceScreenContent, has to render the field but can't call drawField directly. It needs an entry point it can invoke that draws the same scene, so the screen renders correctly from Java.

Today drawField is a Kotlin extension on the Compose DrawScope. It takes the view model, a DarkRaceDrawTools, a text measurer and the two player names. The Java canvas content holds the drawing layer's own scope wrapper and a ScreenContext rather than a Compose DrawScope and measurer. The tools type is package-private, so Java can't name it. That is why Java can't call drawField as it stands. I'll add a plain top-level function that takes the view model, the tools as Any, the ScreenContext, both names, and the layer's scope last. It unwraps the scope through DrawScopeAdapter.real, casts the tools back, passes measurer.real, and forwards everything to drawField.

This matches the adapters the chain reaction and reaction duel screens are getting. Making the tools type public would be the other option, but these sibling adapters keep theirs private the same way. The casts will throw if the scope isn't a DrawScopeAdapter or the tools object is the wrong type, so DarkRaceScreenContent has to pass exactly those. A test should confirm that calling the wrapper from Java produces the same drawing as calling drawField directly.